The upload manager screen leans on helper types whose names are unclear or that no longer line up with the rest of the project: its base fragment class, its argument loader, its activity-result contracts and its result handler. It also treats its event streams crudely. Any UI state closes the host activity, and toasts are read from a stream the view model no longer provides. The screen should sit on the standard AndroidX fragment, navigation-args and result-contract APIs. Its picker, navigation and user-alert events should go through the project's existing observers, so that navigation happens in place and alerts show properly.

Right now UploadManager extends a base class called m_2, loads its arguments with ArgsLazy, and registers two launchers using IntentResultContract, MediaResultContract and ResultCallbackHandler. In onCreateView it collects three flows with inline lambdas. Picker events launch the stored launcher with the event's intent. Any consumed UI state calls requireActivity().finish(). Toast events go to showSnackBarMessage. The view model has since moved on. It exposes getPickerEvents, startUploadFromPicker, uploadClip and a dialogFlow, and picker events now include DismissPicker and a size-not-met alert, which the inline lambda never looked at.

UploadStateObserver, UploadNavigationObserver and UserAlertsObserver already hold the real handling as suspend lambdas that take the fragment. UploadStateObserver shows the MessageBox for a size alert and hides the loading indicator through the activity-scoped dashboard view model. On DismissPicker it reads the fragment's intent launcher. UploadNavigationObserver calls findNavController and navigates on NavigateDirections. So I am not going to extend the inline lambdas. I will pass these observers into onEach, with the fragment and a null continuation, cast to the matching suspend function type over SingleUseEvent of PickerEvent, NavEvent and UiMessage. The cast is unchecked, so the generic types have to match what each flow emits. The navigation flow is the one most worth checking.

Those observers reach into the fragment, and that drives the other changes. The shared view model has to be a public @JvmField holding the Lazy from createViewModelLazy, instead of a private delegated property, because the observer calls getValue() on it directly. Any Kotlin use of it inside the fragment then needs .value, and I still need to check whether other code in the fragment reads it. The launcher becomes a public lateinit named uploadResultIntent, so the observer can reach it. If an event arrived before onCreate had registered it, that read would throw. Registration stays in onCreate, ahead of onCreateView where collection starts.

For the contracts, StartActivityForResult covers the intent launcher and TakePicturePreview covers the media one. That keeps the ActivityResultLauncher<Void?> type, and both callbacks go through CallbackDispatcher with request codes 24 and 23. The media launcher is still only a local in onCreate, which I'm leaving as it is. Arguments come from NavArgsLazy with the same error on null arguments. The base class becomes plain androidx Fragment, and onResult for ActionDialogFragment keeps its current contract.

There is one behaviour shift I'm taking on purpose. The UI-state stream no longer finishes the activity for every value. It only navigates when the event is NavigateDirections, so other navigation events are probably ignored now. User alerts come from dialogFlow in place of the old toast stream. Each observer still consumes its SingleUseEvent once, so a replay after recreation does nothing. All three collections are still launched into the activity's lifecycleScope, which outlives the view, so I keep that in mind if duplicates show up after view recreation. I'll update the comment about one-time consumption to point at the observers and not at getContentIfNotHandled.

For tests, I want to pin down four things. A DismissPicker event fires uploadResultIntent exactly once, even when the same event is replayed. A size-alert event shows the message box and hides loading on the shared view model. A NavigateDirections event navigates through the nav controller instead of finishing the activity. startUploadFromPicker still receives the request code, destination, root file and photo URI from the navigation arguments each time the view is created.